The PDF download callbacks in ApplianceBrandFragment misbehave when the fragment is no longer attached. A failed download can still try to show a Snackbar on a detached view, which can crash. A download that finishes after onPause, or whose dismiss throws, can leave the fragment believing its progress dialog is still showing. Detached error results should be dropped quietly, and the dialog state should always be cleared for the current request.

In the error callback, the only isAdded() check sits in the else branch, just before the Log.e call. Snackbar.make(recyclerView, ...) and the text-colour setup run before that, so a detached fragment still touches its views. I'll move the isAdded() guard up to just after the null-message fallback, so nothing from the Snackbar onward runs when detached. That also skips the file.exists()/delete step in that case, so I should check whether leaving a partial file behind matters for the next attempt. The old check in the else branch then does nothing and can go.

In onSuccess, returning early when the fragment is detached or progressDialog is null leaves isDialogShowing untouched. That flag probably drives re-showing the dialog later, so a stale true sticks. I'll fold both checks into one condition and clear isDialogShowing there. I'll only do that when lastPDFRequested equals file, so an old response can't clear the flag for a newer request. The isShowing() and lastPDFRequested early returns stay as they are. In the try block I'll set isDialogShowing = false before calling dismiss(), so an exception from dismiss() can't skip it. Tests should cover: an error while detached shows no Snackbar and doesn't crash; success while detached or with a null dialog clears the flag only for the matching file; and a throwing dismiss still clears it.